The image-and-text selector list card crashes in three situations and should stop crashing. Tapping the card crashes when its link config has an href but no route. Merging submitted items that share a temporary id crashes when either item lacks the goods-quantity field. Reading the card's result a second time misbehaves, because it removes the temporary ids from the stored submit data, so later merges can no longer match items. The card should skip what it cannot handle instead of crashing, and reading the result should leave the stored data as it was.

In toSelector, the outer check only covers mConfig.href. It then goes straight to mConfig.href.route.route, which throws whenever route is null. The inner check on query already guards mConfig.href.route against null, so the author knew route could be missing. The guard just sits too late. I'll add the null check to the outer condition and leave the inner redundant check alone. When route is null, nothing opens. That is the wanted quiet outcome.

In the merge block, once temporaryIdCurrent equals temporaryIdParent, the code calls get on the fixed key number_storage_department_goods_apply_goods_goodsNum_lhihcos2G on both objects and then getAsString. The existing comment even admits that get returns null if either object lacks the key. I'll wrap the read, sum and addProperty in a has check on both objects. isAddData is still set to false before that check. So a matching item with no quantity is not added again, it just isn't summed. That seems right for a duplicate id. I'll update the comment to match. I am not touching how the strings become numbers. Non-numeric values are a separate concern.

In getResult, array is the same reference as currentSubmitArray. So stripping temporaryId in the forEach mutates the stored objects, and the merge logic that depends on temporaryId breaks after the first result read. JsonArray.deepCopy gives an independent tree, and the cost is small for submit-sized data. Copying each object inside the loop is the other option, but a single deepCopy at the top is simpler. The javadoc needs to change too.

Tests should cover three things. Calling toSelector with an href that has a null route must not throw. Merging two same-id items where one has no quantity key must not throw and must not duplicate the item. Calling getResult twice must give the same output, and currentSubmitArray must still hold temporaryId afterwards.